When the database helper's open-or-copy routine fails to open the database, it still reports success and marks itself as opened. Callers then go on to use a database that is not usable. The routine should report and record the real result of opening, so callers can react to a failure.

Right now the routine handles three cases: the database is copied over from the bundled asset, it already exists, or it exists but is older than dbVersion and is replaced. In each case it calls open(dbName, "", "", dbVersion) and throws away the return value. At the end it sets opened = true and returns result. As far as I can tell, result is not updated from those open calls, so an open that fails is never seen. The catch path returns false, but only when an exception is thrown.

The fix is to assign each open call's return value to result. Then opened takes result instead of being forced to true, which keeps the flag in line with what the method returns. That includes the reopen after an upgrade copy. I'd rather not throw on failure, because callers already check a boolean.

One edge case is the upgrade branch: the first open's result gets overwritten by the reopen, and that is the correct value to keep. A test should make open return false and then check that both the return value and opened are false.